The phonetic symbol tables have names that do not say what they hold. `ipaShortSymbols` really holds the 20 vowels, and `ipaAllSymbols` holds only the consonants. This misleads anyone who fills or reads the 48-entry word list. The arrays should be renamed to match their contents, with behaviour left unchanged.

In onCreate, RootActivity clears `PhoneticTables.wordList` and refills it. It first adds `ipaShortSymbols`, then `ipaAllSymbols`. The comment there says indices 0–19 are vowels and 20–47 are consonants. So the name "short" in fact means vowels, and "all" means only the consonants. A reader could easily append the wrong array, or think the word list holds duplicates.

This is a pure rename inside PhoneticTables. `ipaShortSymbols` becomes `ipaVowelSymbolList` and `ipaAllSymbols` becomes `ipaConsonantSymbols`. The image, label and id arrays get the same treatment. The array contents stay untouched, so the order of the word list is preserved. Each reference has to move together, or the build breaks: WordGridAdapter, VoiceEventFragment, CompareListFragment, BaseActivity and the instrumented tests all use these names. Any other callers still need a check. A test should confirm that the phonetic test round still draws vowel options from the vowel array and consonant options from the consonant array.